The entity home classes, both remote and local, all cast the result of `getJContext(...)` on the bean factory to `JEntityContext` wherever they get a context for create, finder or home-method calls. The entity factory's `getJContext` now returns `JEntityContext` directly, so these casts do nothing. They clutter every home class, may raise redundant-cast warnings, and make readers think the factory could hand back some other kind of context. I want every home to take the context straight from the factory with no cast, and behaviour to stay exactly the same.

Every home method that needs a bean instance follows the same steps. It gets a `JEntitySwitch` from the factory, or passes null for finders and home methods. It calls `getJContext` on the `JEntityFactory`, casts the result to `JEntityContext`, calls `setEntitySwitch` on it when a switch was passed, and then calls `getInstance` on it. The variable that receives the context is already declared as `JEntityContext`, so the cast only matters if the factory method returns a broader type. I believe the factory method on `JEntityFactory` now returns `JEntityContext` covariantly, which makes the cast dead weight. I should confirm that signature before I touch anything. If it still returns a base context type, dropping the cast would break the build.

The fix is to drop the `(JEntityContext)` cast at each call site and leave everything else alone. Another option would be to widen the local variable and cast later, where it is used. That would spread the noise further instead of removing it. I am keeping the casts on `getInstance()` to the concrete bean class. `getInstance` probably returns a general bean type, so those casts are still needed.

There are no real edge cases. Both the switch-passing form and the `getJContext(null)` form used by finders resolve to the same method. Removing a cast that the compiler can prove is redundant changes no runtime behaviour. The surrounding calls stay as they are, including `syncForFind(currTx)` before finders, `dummyFinderException(true)`, and the permission checks that set `inv.bean`. The same pattern appears in many homes with different variable names, such as `mec`, `ic`, `ctx`, `ec`, `ctxEnt`, `jec` and `ejbContext`, and in both `JEntityHome` and `JEntityLocalHome` subclasses. I need to sweep all of them so no stray cast is left behind.

Testing here means compiling. Every home class has to build against the factory signature. Then the existing create, finder and home-method tests for these entities should pass unchanged. That shows the contexts are still obtained, linked to their switch, and give back the right bean type.